The translation bridge is hard to follow. Its class name carries an awkward dollar-sign form, and the runnable that calls it labels its two arguments as a word id and a language when they are really the selected text and its style name. The names should match what the code actually does.

Today TranslateRunnable holds a TranslateImpl$JavaScriptEvrivo bridge plus two strings called wordId and language, and run() passes them to bridge.translateImpl. The bridge method, however, names its parameters selection and style and parses the style as a style index by dropping its first character, as its comment explains. So the runnable's names are wrong, and a method called translateImpl says nothing about what it does. The dollar sign in the class name reads like a nested class even though it is top-level, which is confusing. I am renaming the class to JavaScriptEvrivo, the method to translateSelection, and the runnable's fields, constructor parameters and javadoc to selection and style. Behaviour does not change.

Every reference has to follow. That includes the addJavascriptInterface call in TranslateImpl and the cast and import in EngineJobsTest. Anything else that constructs TranslateRunnable or calls the old method still needs a search. The interface stays registered as "Android", so functions.js keeps working. The existing test should still pin down that calling translate with "tree." and style "S0" leads to the S1-styled span in the page.